ForegroundNetworkService no longer builds: it still refers to the old names of the shared-preferences editor on LMP and of the SyncRequests helpers that build the endpoint URL and fetch forward-sync and per-module data. Those members now go by different names elsewhere in the project. The service has to use the current names so the app compiles again. The check-token save, the token validation request and the stored sync payload must behave exactly as before, including the synchronous save of the check-token response and the background save of the sync data.

Right now the service writes the raw check-token JSON through LMP.instance.editor under checkTokenStorageKey and calls commit(), so that write blocks until it is done. Later it gets the validation URL from syncObj.getLink("training_object_validation"). Then it builds jsonDataSync. It adds "forward_sync" from getForwardSyncData only when isCourseOrPaperDataAvailable is true, and in that case it calls decrementDataChangedCounters. It then adds "course", "assessment", "ask_expert", "announcement", "calendar" and "training" from getModuleData, and stores the whole payload under destination with apply(). The editor field on LMP and those SyncRequests methods have been renamed, so each of these calls now points at a name that no longer exists.

I will move every call site to the current names: prefsEditor, getUrl, syncData and postTrainingRequest. I could add the old names back as aliases, but that leaves two names for the same thing and the mismatch would return at the next rename. The postTrainingRequest name is a bit unclear, since it serves all six modules and not only training, but it is the name in use, so I follow it. Only the identifiers change. The JSON keys, the module string arguments, the order of forward_sync before the counter decrement, and the commit-versus-apply split all have to stay as they are. The comments about commit blocking and apply writing in the background stay true.

Other classes that still use LMP.instance.editor or the old SyncRequests names probably need the same update, and I still need to search the project for them. A test should check that after a sync the destination preference holds JSON with the same six module keys. It should check that "forward_sync" is present, and the counters decremented once, only when course or paper data is available. It should also check that the check-token response is readable right after the service stores it.